The container node keeps its closing box, the one painted after all children, in a field named `scrollBox`. Nothing in the paint or invalidation paths suggests scrolling. The name misleads anyone reading the paint order or extending the class into thinking this box has to do with scroll behaviour. The field and the comments around it should describe what the box really is: the box that trails the children, painted last so it sits on top.

Right now `ContainerNode` holds a `BorderBox` and a `TrailingBox`, but the trailing one is stored in a field called `scrollBox`. The `invalidate` override and the in-flow branch of `paintOverlay` both call it the "scroll box" in their comments. In that branch, for boxes that are neither floating nor absolute, paint order is the border box, then each child from `children`, then this box via `LineLayout.paintBox` on its cached state. So its real role is "painted after the children, on top", which matches the type name `TrailingBox`. The mismatch comes from naming alone. Behaviour is fine, but a reader cannot tell whether scrolling is involved.

I am renaming the field to `trailingBox` and updating the three comments that say "scroll box". I am not changing the type or any logic. Invalidation still clears the border box and the trailing box after `super.invalidate()`. Floating and absolute boxes still fall through to `renderWithLayout`. The field is `protected`, so subclasses or other classes in the same package may refer to `scrollBox`. Those uses need to be looked for across the project and renamed together, or the build breaks. No new tests are needed for a pure rename. Existing paint-order tests, if any, should still pass unchanged, and a clean compile is the main check.